The serializer for LifecyclePromotion passes the wrong argument order to encodeIntElement when writing minGapSessions. The descriptor and index must come first, as in every other element write here. The field must encode correctly so that serialized promotions round-trip.

The write method encodes each LifecyclePromotion field behind a shouldEncodeElementDefault check. minGapDuration at index 0 and duration at index 2 both call encodeSerializableElement with structureDescriptor first, then the index. For minGapSessions at index 1, the call is encodeIntElement(1, minGapSessions, structureDescriptor), with the descriptor moved to the end. The encoder contract, which the other calls in this method follow, takes the descriptor, then the element index, then the value. So this call either does not match the API or passes a misplaced argument. I am fixing only the order, giving encodeIntElement(structureDescriptor, 1, lifecyclePromotion.minGapSessions). The index stays 1 and the skip-when-zero condition stays as it is.

I am not switching to encodeSerializableElement with an int serializer. The primitive encoder is the right tool here, and the fix is only about argument order. The read side for index 1 probably needs a look to confirm it decodes an int at that index. A test should serialize a promotion with a nonzero minGapSessions, deserialize it, and check the value is preserved. It should also check that a zero value is omitted unless the encoder asks for defaults.